The screens built in this slot function still call the view model's event-handler helper with only a composer. Elsewhere in the app, screen hosts use the helper with a changed-flags argument, and the effect-collection call also takes an extra argument. These call sites are out of step with that signature. The taxi disclaimer action button, the "what is superlogin" screen and the abort-registration screen should obtain their event handlers the same way every other screen does, so the module compiles and behaves consistently.

In this function each slot lambda checks `shouldExecute` on the composer. Only in the executing branch does it call `rememberEventHandler(composer)` on the relevant view model and pass the result into the content composable. Otherwise it calls `skipToGroupEnd`. The other screen hosts now call `rememberEventHandler(composer, 0)`. Some of them, like GameRoomContentLambda and FinanceTermsScreen, have moved off older names such as `eventHandler` and `rememberOnEvent`. That tells me the helper now takes a trailing changed-flags int, and the single-argument form here is stale.

The fix is to pass `0` as the flags argument at the three call sites: `taxiDisclaimerViewModel`, `whatIsSuperloginViewModel` and `abortRegistrationViewModel`. That matches what every other caller passes. I considered keeping a one-argument overload for convenience. But the codebase is converging on one form, and a second overload would let callers drift again. The calls stay inside the executing branch, so a skipped group still never remembers a handler, and group structure is unchanged. The other lambdas in this file that I'm not touching still need a look. If any of them use `collectWithLifecycle` or `BackHandler`, they probably need the new argument order as well.

A test should compose each of these three screens, trigger an event from the content, and check that it reaches the view model. It should also check that a recomposition with skipping still leaves the handler stable. Mostly, the module compiling is the first check.